The balance details list pages badly. Tapping the refresh-data button or running a new date check reloads from whatever page was last loaded instead of the first page. A failed load-more wipes the whole list. A "no data" message can stay visible after data arrives. Refreshes should start from page one, a failed load-more should keep the rows already loaded, and the empty-state message should hide on success.

Right now `page` is only ever moved forward. `check()` and the `tv_refresh_data` click both call `requestData()` with whatever value `page` holds, and the click handler's own comment says the page number is not reset. So after a few load-mores, a refresh asks for a later page. In the error callback, every failure calls `returnDetailListAdapter.refreshProductList()`, which clears the list, even when only a load-more failed. The success path cancels the dialog and completes the pull-to-refresh, but it never hides `nodata`. A previous empty result can therefore leave the message showing over new rows.

The fix is to set `page = 1` in `check()` and in the refresh click handler. In `error`, when `page>1` I step `page` back by one so the next load-more retries the same page, and I keep the list. Only a first-page failure clears it. I'll hide `nodata` in the success path right after the dialog is cancelled. Whether the load-more trigger increments `page` before calling `requestData` still needs a look, because the decrement assumes it does. A test should confirm that refresh after paging requests page 1, that a failed load-more keeps the rows and retries the same page, and that `nodata` is hidden after a successful load.